The enter-OTP scene (the shared `EnterOtpSceneInternal` behind `EnterEnrollOtpScene`) has fallen out of step with the shared UI components. `BasicScene`, `ButtonUiConfig`, `InputUiConfig` and the OTP input state now use different parameter names, and the other screens are moving to them. Until this scene follows, the module will not build.

The screen must look and behave exactly as before. That means the same title, change-email and show-email controls, the centred code field, the resend button, the optional footer, and the same test tags. UI tests locate elements by those tags.

Today `EnterOtpSceneInternal` passes its three regions to `BasicScene` as `internalContent`, `standardContent` and `footerContent`. It styles its buttons through `ButtonUiConfig(style = …)` and places the show-email icon with `position = Position.START`. It centres the code field in three ways: a `textAlign` on the copied `otpInput`, a `textAlign` on `InputUiConfig`, and the h4 style's own `TextAlign.Center`. The component APIs have moved on. Other call sites, such as the change-email scene and the button previews, are switching to `top`/`middle`/`bottom`, `buttonStyle` and similar names. So this file no longer matches the signatures it calls.

I am renaming arguments and not restructuring. The regions map one to one. The title block with the change-email and show-email buttons goes to `top`. The code input and resend button go to `middle`. The footer-or-continue block goes to `bottom`. The button configs become `buttonStyle`, and the show-email button uses `iconPosition`. For the input, the state copy takes `titleAlign` and the config takes `centerLabel`, which still receives `Alignment.Center`. That last name is unclear, and I probably need to check what it controls in `InputUi`. The comment warns that the field is centred in three places and that dropping one can leave it off-centre, so all three must survive the rename. The h4 `TextAlign.Center` stays exactly as it is. The footer-conditional logic and every `testTag` stay untouched.

I could add compatibility aliases to the components instead, but the rest of the codebase is already adopting the new names, so aliases would only defer the churn. A test should still find each tag: title, change-email, show-email, code input and resend. It should confirm the code text renders centred. It should also cover the footer both present and absent, with the continue button in the bottom slot.